When the hashtag list is scrolled and the next page fails to load (no internet, an API error, or an unsuccessful response), the list never tries again. Further scrolling does nothing, and the page that failed is skipped: the page counter has already moved past it. Users on a flaky connection end up with a truncated list and no way to get the rest except reopening the screen. A page after the first that fails to load should be requested again the next time the user scrolls near the end.

Today the scroll handler checks that nothing is loading and that the end of the list is close. If the last page is not reached, it calls loadHashtags(currentPage + 1), then increments currentPage, then sets loading to true. Only a successful response appears to clear loading. On the failure paths loadHashtags only hides page_progress and shows a toast on two of them. These are the unsuccessful-response branch, onApiError, and the no-internet branch, which shows a toast. So after any failure loading stays true and the check never opens again. currentPage also already points at the page that never arrived.

I'll add a small helper that loadHashtags calls with its startPage on each of those three failure paths. For pages above 0 it rolls currentPage back to page − 1 and clears loading, so the next scroll asks for the same page again. I leave page 0 alone, since the first load is probably handled separately. Because of that helper, the order in the scroll handler matters. The no-internet branch runs synchronously inside loadHashtags. If loading were set, or currentPage incremented, after the call returns, that would overwrite the rollback and the list would stay stuck. So loading has to be set first, then currentPage incremented, then loadHashtags called with the new value. The asynchronous handler still sees the advanced currentPage, which its comparison with 0 relies on.

A test should fail page 2 in each of the three ways. After each failure, currentPage should be 1 and loading false, and a further scroll should request page 2 again. A failure on page 0 should leave both fields untouched.